The Robolectric test classes each keep their own private copy of the same helpers. CartTest and OrderTest both have a detail(goodsId) method that launches the goods detail screen and waits until "库存" appears. StartTest and LibraryTest each answer the system permission screen with their own code. The copies can drift apart, and every new test that needs a goods page or a permission answer would have to copy them again. The wanted outcome is one shared way to open a goods detail screen and to answer permission requests, usable from any test, with each test behaving as it does today.

CartTest has a private detail(int goodsId) that builds an Intent with GoodsDetailActivity.EXTRA_GOODS_ID, launches it through driver.launch, and waits until the detail texts contain "库存". OrderTest has the same method, character for character. The shared driver, an ExternalResource that already provides logIn, launch, follow and close, is where this belongs. I'll add an openGoods(goodsId) method to AppDriver with exactly that behaviour. Then the setup loop and changesQuantityDeletesAndChecksOut in CartTest call driver.openGoods, and the helper goes away. The Intent and RuntimeEnvironment imports go too, since that helper was probably their only user here. Still worth checking that nothing else in the file uses them.

The permission helpers differ a little. StartTest's version asserts WRITE_EXTERNAL_STORAGE inside the helper. LibraryTest's version takes the expected permission names as arguments. Instead of baking either check into the shared method, I'll have it return the names that were asked for. StartTest can then assert that the list contains the storage permission, and LibraryTest can assertEquals on the exact list. The method is static, since it only needs the activity, and it ends with idle() as before. Its grant and deny behaviour is unchanged: grant the permissions on the application shadow only when granting, and fill the result array accordingly.

In OrderTest, deliveryTypeIsTheOneServingTheDefaultAddresssRegion's first submit(buyNow(1)) now drains the started activity, the unpaid orders screen. The tests themselves are the check here. Every existing case should still pass with the shared helpers, including the cart badge of "4" on goods 18, and the granted/denied sequence "granted 1", "denied 2", "granted 3" in LibraryTest.